The file writers in this class are unreliable. The birth year comes from the week-based year rather than the calendar year, so around New Year it can be off by one. None of the writers close their FileWriter, so the appended text may never reach the file. On API 28 and later, the process-name methods fetch the name and then throw it away, so their pid files stay untouched on modern devices. I want every method to write its intended value, with the correct year, on all API levels.

Each writer in this class follows the same pattern. It builds a string, opens a FileWriter on an existing target, appends the value followed by a numeric suffix, and catches IOException. The birth-year methods compute currentYear from SimpleDateFormat("YYYY") and subtract a fixed offset such as 7567, 6898 or 293. They then write the result plus "-01-01" and the suffix to the relative file "birth". The screen-width and time methods append their value with a suffix. The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. In the last or first days of a year it can report the neighbouring year, and every birth year derived from it is then off by one. The fix is the calendar-year pattern "yyyy". I change only the pattern, so the arithmetic and the negative results for the large offsets stay as they are.

Second, no FileWriter is ever closed. FileWriter encodes through an internal buffer, so a short append can sit in memory and never reach disk, and the file handle stays open until collection. I add a close() right after each append. I considered flush() alone, but close() also flushes, and it releases the descriptor as well, which matters because many of these methods reopen the same shared "birth" file. Placing close() inside the existing try keeps the change uniform with the other classes that get the same treatment.

Third, on API 28 and above the process-name methods call Application.getProcessName() and discard the result. The only code that writes to the pid file sits in the else branch that reads /proc. The comment in writeProcessName3554 even records this as intended, but it leaves modern devices producing nothing. I want the P-and-later branch to keep the returned name and write it the same way the older branch does. That means the same /sdcard/pid_NNNN.txt path, the same exists() check, the same name-plus-suffix text and the same close(). The outdated comment goes away because it would now be false. I keep the exists() guard rather than creating the file, so behaviour matches the pre-28 path, where a missing file means nothing is written.

Edge cases: getProcessName() could return null, and string concatenation would then write "null" plus the suffix. That matches what another class already notes for its /proc path, so the two branches stay consistent. For the birth file, every method still overwrites rather than appends, because FileWriter(file) truncates, so whichever method runs last decides the content. I am not changing that. The relative path "birth" also still resolves against the process working directory. The same three fixes apply in the sibling classes that share this template: the close() calls, the "yyyy" pattern and the API-28 write, along with removing their stale comments. Further files probably need the same sweep, and I should check them all.

A test should pin down four things. On API 28 and above, with an existing /sdcard/pid_3554.txt, the file ends up containing the process name followed by "3554". With the file absent, no file is created. After a birth-year method runs, "birth" holds (calendar year minus offset) followed by "-01-01" and the suffix. Running that check with the clock set near a year boundary catches any return of the week-year pattern. Reading each file back immediately after the call, without relying on garbage collection, confirms that close() actually got the bytes to disk.